The ContentHolder model does not compile against the real libraries. It imports a flat `SettingsVal$Truck` class that does not exist, since the truck settings type is nested inside SettingsVal. Its JSON field names rely on a `@JsonKey` annotation from the placeholder `unnamed` package, so Gson will not see them. Its null checks depend on placeholder Intrinsics and DefaultConstructorMarker types. The class should build against Gson and the Kotlin runtime like the other models that are being cleaned up. It must keep the same JSON keys and behaviour so that stored and transmitted payloads still round-trip.

ContentHolder declares eleven fields, from scenarios through timeStamp. Each carries a `@JsonKey` annotation naming its wire key, and that annotation comes from the `unnamed` package, so it is unclear whether anything reads it at runtime. Gson, which the surrounding entities such as EldEvent already use, only honours its own `SerializedName` annotation. `setEngineValuesFromTruck` takes a `SettingsVal$Truck`, imported as if it were a top-level class. It calls `Intrinsics.checkNotNullParameter` from the placeholder package. The need is simply to bind to the real types.

The fix is to swap imports and annotations one for one. Every key string stays exactly as it is, so `@JsonKey("engineOdometerBigDecimal")` becomes `@SerializedName("engineOdometerBigDecimal")` and the field names and types are left alone. Payloads written before and after should therefore match. Intrinsics and DefaultConstructorMarker move to `kotlin.jvm.internal`, the real Kotlin runtime classes. That probably means the constructor that takes a marker keeps its signature shape. The truck parameter becomes `SettingsVal.Truck`, referenced as a nested class through a plain `SettingsVal` import. I could rename the parameter `settingsVal$Truck` too, but it is only a local name and still legal. I leave it so the body stays untouched, and the "truck" label passed to the null check is unchanged.

The other `unnamed` imports stay as they are for now: ParcelCreator2, EventCodeText, ScenarioChangeStatus and AppSettings. Replacing them is a separate job, and they still need a look on their own. The same migration has to land in EldEvent, UnidentifiedDriverData, TruckEventViewModel and the other files that reference `SettingsVal$Driver`, `SettingsVal$Truck` or `JsonKey`. If any file is left behind, the build breaks. The parcel path through `CREATOR` is unaffected, because parcelling does not touch the annotations.

A test should serialise a populated ContentHolder with Gson and assert the exact key names. It should then deserialise a fixed JSON sample back and compare the fields. That pins down that the keys did not drift in the switch. A second check should call `setEngineValuesFromTruck` with a `SettingsVal.Truck` and confirm that `engineHoursBigDecimal` holds the plain-string form of the truck's engine hours. It should also confirm that a null truck still throws from the Kotlin null check.